The add-on category DTOs still use a custom JSON annotation set instead of Moshi's own annotations, so Moshi cannot map them correctly. In particular, the "categories" key must still fill subcategories at every nesting level, and absent keys must still leave fields null.

Today AddOnCategory is marked with GenerateAdapter(generateAdapter = true) and carries JsonName only on its constructor parameters. That is where "categories" is mapped onto subcategories. I am moving these DTOs to Moshi's JsonClass and Json. The Java classes use generateAdapter = false, because Moshi's codegen targets Kotlin classes. The Kotlin ones, such as UserProfile, keep generateAdapter = true and gain @JvmField. With codegen off, Moshi probably builds a reflective adapter that binds fields by name and ignores constructor annotations. So the field name subcategories would never pick up "categories". I therefore put Json(name = "categories") on the field itself. name, activatedAddons and availableAddons already match their keys, so they need nothing extra. I keep the constructor annotations so the class stays readable and consistent.

One point still needs a look. The fields are declared as raw List. A reflective adapter may then produce generic maps instead of AddOnCategory or AddOn elements. Also, since reflection probably bypasses the constructor, any checks there may not run. That would not affect this class, which has none, but it may matter for AddOnCategories. A test should parse categories nested two levels deep, assert that subcategories and the add-on lists come back with the right element types, and confirm that missing keys yield null.